The expand/collapse button no longer builds now that its icon pairs hand back untyped values. It still needs to show the right normal, hover and pressed icons for the expanded and collapsed states, so the collapsible sections keep working.

Right now `updateIcons` picks `first` from `normalIcons`, `hoveredIcons` and `pressedIcons` when `expanded` is true and `second` otherwise. It passes each one to `setIcon`, `setRolloverIcon` or `setPressedIcon`, then calls `invalidate`. The pair holders probably now give `first` and `second` as plain `Object`, much like the raw `Hashtable` of icons used elsewhere in the buttons package. Those setters take an `Icon`, so the calls no longer compile. The icons that get loaded are `ImageIcon` instances, so I'll cast each value to `ImageIcon` at the point of use. Making the pair type generic would be cleaner, but it reaches into shared code I still need to check, and a local cast keeps this fix small.

Casting `null` is fine and just clears that icon. If any caller stores something that isn't an `ImageIcon`, it now fails with a `ClassCastException` when the icons update. A test should toggle `expanded`, call `updateIcons`, and check that all three getters return the matching `first` or `second` entries, including when one entry is null.